When editing a Feit timer, the AM/PM picker for the off time shows the right index internally, but what it shows on screen may not match. A user editing an 11 PM timer should see "PM" in the meridiem picker, not a blank or a raw number. The test should check the visible label and not only the value.

Today the edit-timer test opens the setting screen for an existing timer. It checks that np_hour_off holds 11 and that np_meridiem_off holds value 1. It then picks 0, saves and expects two timers for dev_color_1. That only proves the picker's index is right. It says nothing about whether the meridiem picker has display values, so a picker drawing "1" or nothing at all would still pass. The user-facing bug is about the text, so checking the value alone is not enough.

I'll keep the value check and also read the picker's first child as a TextView, asserting that its text is "PM". In Robolectric that child is probably the picker's input text showing the current display value. Whether that holds for this NumberPicker still needs a look. If the setting activity doesn't yet set display values of AM/PM on the meridiem picker, that has to change along with the test. Picking 0 and saving stays as it is.